The model classes map their JSON keys through several different annotations, each imported from its own package. They use `SerializedKey` with `value` or `key` attributes, and in places an unclear `c_2(a = ...)`. The JSON keys should be bound by the standard Gson mechanism everywhere, including in `Advert`, so that Gson parsing reliably honours names like `pkg_name` and `icon_url` instead of falling back to field names.

At the moment `Advert` imports `annotations.SerializedKey` and annotates every field with `@SerializedKey(value = "...")`. Other entities import a same-named annotation from `br`, `serialization` or `json`, with a `key` attribute in some places, and some use `br.c_2`. If Gson does the parsing, which the other classes' comments about JSON strings suggest, it only recognises its own `SerializedName`. Any field whose key differs from its Java name, such as `pkgName`, `iconUrl`, `adImage`, `impUrl` and `clickUrl`, would then probably stay null. I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each annotation as `@SerializedName("...")`, keeping every key string exactly the same. I'm not writing an adapter for the custom annotations, because that would keep the scattered variants alive.

The field names, types and getters all stay as they are. The sibling entities need the same treatment, and I still need to check whether anything else references the old annotation packages before I can drop them. A test should deserialize a sample advert JSON and assert that each snake_case key, for example `pkg_name`, `icon_url`, `ad_image`, `imp_url` and `click_url`, lands in its field.